The `Bounds` interface names its fourth colour component `getMaxY`, next to `getRed`, `getGreen` and `getBlue`. In `ColorF` that method returns the alpha value. Anyone reading a call such as `emitter.shape.getMaxY()` that passes a colour's opacity would take it for a coordinate. The accessor should be named for what it returns, alpha, so callers can read colour code at a glance and do not mix it up with real bounds. This is a rename only: the returned values and the behaviour stay the same.

Today `Bounds` declares `getRed`, `getGreen`, `getBlue` and `getMaxY`. `ColorF` implements the last one by returning `this.alpha`. Inside `ColorF`, the copy constructor, `setFrom`, the interpolation routine and the add routine all read `getMaxY()` from the other `Bounds` to get its alpha. The name is simply wrong for what the method returns. The add routine makes this worse, because it stores the four components in locals called `minX`, `minY`, `maxX` and `maxY`, which reads like rectangle arithmetic.

I am renaming the interface method to `getAlpha`. I considered adding `getAlpha` and keeping `getMaxY` as a deprecated alias, but having two names for the same value would keep the confusion going. The interface is small, so renaming every call site is cheap. In `ColorF` I update the override and every internal read. In the add routine I keep the name `maxY` for the local holding the other colour's alpha. Outside this file, `BurstParticle.init` passes `emitter.shape.getMaxY()` into `setColor` and needs the same change. Any other implementers or callers of `Bounds` probably need updating too, and I should search the project for remaining `getMaxY` uses on `Bounds` types so it compiles.

Behaviour should not change at all. A test should build a `ColorF` with a distinct alpha and check that `getAlpha` returns it. It should also check that the copy constructor, `setFrom` and interpolation carry that alpha through unchanged.